The bookmark repository's legacy-delete call returns its result wrapped in an unclear type, `jm.a0_2`, instead of Retrofit's standard response type. The rest of the networking layer now uses Retrofit's own types. This signature should match, so implementations and callers can use the ordinary Retrofit response API.

Today `deleteLegacyBookmark(bookmarkId)` on `BookmarkRepository` returns `DataResult<a0_2<Unit>>`, with `a0_2` imported from `jm`. The related networking code is moving to `retrofit2` types. `DataResultCall` now wraps `Call` and `Response` and checks `isSuccessful` and `body()`, and `RetrofitException` holds a `Response<*>`. If this interface keeps the odd type, it no longer lines up with whatever the endpoint and repository implementation return. That is probably a Retrofit `Response<Unit>` wrapped in `DataResult`.

I keep the inner response wrapper rather than narrowing the result to `DataResult<Unit>`. Callers may rely on the status code or other response details, and dropping the wrapper would change behaviour, not just a name. So the fix is to import `retrofit2.Response` and use `DataResult<Response<Unit>>`.

The implementation, every caller and any fakes or mocks of this repository still need a look so they use the same type. A test should pin down two cases: a fake that returns a successful `Response<Unit>` reaches the caller intact, and a non-success response still comes through `DataResult` as an error.